When two browser upload sessions start at the same time in one app process, one session's cleanup can delete the other's new upload folder before that folder is marked as in use. The new session then loses its folder. Starting a session must never let a concurrent cleanup take it.

The BrowserUploads constructor calls pruneClosedSessions, which is static synchronized, so it holds the class monitor only while pruning. It then creates the gecko-uploads- temp directory, opens .owner with CREATE_NEW and locks it, all outside the monitor. A second thread can prune in that gap. It finds a directory whose owner file is missing or not yet locked, probably judges it closed, and deletes it under the session being built.

My fix is to hold the same BrowserUploads.class monitor from pruning until owner.lock() returns. The monitor is reentrant, so the nested synchronized prune still works. This reuses the lock the pruner already takes, so I need no new marker file and no retry logic. It only orders threads within one process. If creating the directory or opening the file throws, the monitor is still released. A test should build many instances at once from several threads and check that every root still exists with its ownership lock held.